The Audio331030 audio screen exists in the build, but it cannot be reached from the launcher list in Main, which offers only Audio331022, Audio331027, Audio331028 and Audio331029. Users need it listed there with its proper title so it can be opened.

Main is a ListActivity driven by two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource IDs. An entry at one index in SCREENS has its label at the same index in TITLES. Audio331030 is missing from both, so nothing starts it. The fix is to append Audio331030.class to SCREENS and R.string.Audio331030_activity_title to TITLES. Both must go at the end so the pairing stays aligned. If I add only one, the arrays would differ in length and the lookup for the last row would go out of bounds.

The string resource Audio331030_activity_title has to exist, and I still need to check that. The activity also probably needs a manifest entry, which I should confirm. ScreenTest's parameter list needs a matching "Audio331030" entry. That parameterised test should check that the new screen launches and shows its title, which pins down that both arrays stay the same length and in order.